The binding classes look up view ids through several different holders. WalletOverviewBinding and ActionListBinding use a ViewIds class from the mpl res package. Others use AppStrings.ViewIds or AppStrings.id from the binding package, and some spell the full path inline. Because of this, an id added or renamed in a layout has to be matched in whichever holder a given binding happens to use, so the holders can drift out of step with the real resource ids. Every binding should take its view ids from the one generated resource class for the binding module, the same way everywhere.

WalletOverviewBinding builds a static SparseIntArray, sViewsWithIds, that maps fourteen view ids to slots 1 through 14. Slot 0 is the root. Today each key comes from com.telnono.lib.mpl.res.ViewIds. The sibling bindings do the same job through ViewIds, AppStrings.ViewIds or AppStrings.id. These hand-kept holders repeat what the generated R class already provides. If one of them falls out of step with the layout, the lookup that fills the bindings array would not find a view at the expected slot. That would probably surface only at runtime as a null or mis-cast view.

My plan is to import com.telnono.lib.binding.R and key each entry on R.id. Only the key source changes. The slot numbers and their order stay exactly as they are, because the constructor casts depend on them. I am choosing R over making ViewIds the single holder. ViewIds would still be a copy that has to be kept in sync, while R is produced from the layouts themselves. The TextViewPersian import and the other imports stay.

This binding reads R.id.rl_action, viewPager, indicator, walletStatus, the btn* ids, card_list and info. Each of these has to exist in the binding module's resources, which I still need to check. I also need to see whether anything else still uses ViewIds or AppStrings's id members, so those holders can be dropped later. A useful test inflates the wallet overview layout through this binding and checks that every mapped field is non-null and has the expected type. That pins down both the id lookup and the slot order.